When a user logs in through Taobao on the mine tab without having logged in through WeChat first, no WeChat openid is stored. The Taobao login and the daily sign-in then fail or crash at the point where that value is passed on. Both flows should work without a WeChat login, treating the missing WeChat openid as empty.

Right now getUserInfo passes mWxLogin.getString("openid") straight into setWxOpenId on the TbLoginParams builder. signTb reads the same value into wxOpenid. When the user never logged in with WeChat, that lookup returns null. TbLoginParams looks like a protobuf-style builder, and those setters usually throw on a null argument, so the Taobao login probably dies before the request is built. In signTb, the null wxOpenid then goes into signing. I'll make both reads fall back to an empty string when the value is null, and leave everything else alone. Two other builder fields are already set to an empty string (setAccessToken(""), setAuthCode("")), so the WeChat id should follow the same rule.

I could give the getString call itself a default value, but I don't know what type mWxLogin is or whether that method takes a default. A null check right where the value is used is the safer choice. A test should log in through the mine tab with only a Taobao session set. It should check that the login finishes and the nick appears, then run sign-in on the same path. The other files in the project still need a look for this same null read of "openid".